The play-music screen keeps its progress timer running after the fragment stops, and the timer's scheduler is never shut down when the fragment is destroyed. When metadata changes, the current-track state is also not rechecked. Progress updates should run only while the screen is visible, and nothing should leak after destruction.

Right now onStop only unregisters mediaCallback from the MediaControllerCompat, and its javadoc says outright that the progress timer is not stopped there. So once the fragment goes to the background, the scheduled progress task probably keeps firing against views the user can't see. Nothing ever shuts down `scheduler`, so its thread can outlive the fragment. My plan is to call stopProgressTimer in onStop, since onStart reconnects through connectMediaController, which probably restarts the timer. I also need to confirm that path really restarts it. Then I'll add onDestroy to shut the scheduler down for good. I don't shut it down in onStop, because a stop/start cycle has to be able to schedule work again.

Separately, the metadata-changed callback applies the metadata and loads the music, but it never calls checkCurrentMusic. After a track switch, the current-track state can therefore go stale, so the callback should end with that call.

A test should pin down three things. The timer halts on stop and resumes on start. No task runs after destroy. A metadata change triggers checkCurrentMusic.